Prices in the app show a varying number of decimals: a whole amount appears as "15" and a half-dollar amount with a single decimal. The restaurant info screen, detail, cart and checkout should always show amounts with exactly two decimals, like $15.00, for a consistent and readable currency display.

Right now every price on the restaurant info screen, including the delivery minimum and delivery fee here, goes through PriceFormatter.formatWithTwoDecimalsOrLess. That helper drops trailing zeros, so whole or one-decimal amounts print without cents. The same helper is used in the restaurant detail fragment, shopping cart fragment and adapter, and checkout fragment. Patching one screen would leave the others out of step, so I'm switching every call site to a PriceFormatter.formatWithTwoDecimals that always pads to two places, adding it if it doesn't already exist. While in the detail fragment I'm also renaming getCategoriesForMenu to buildCategoriesForMenu, since it builds the data rather than returning it.

One call site needs a closer look. The cart passes the formatted total as a string into goToCheckOut. I need to check that whatever reads that string still parses "15.00" correctly. Comments that describe the old output, such as the adapter's note about showing 15, should be updated too. Tests should check that the formatter gives 0.00 for zero, 15.00 for a whole amount and 2.50 for a one-decimal amount, and how it rounds values with more than two decimals.